On the book cover screen, tapping the auto play hotspot behaves just like tapping "read to me". The cover audio plays, and then the book opens in read-to-me mode instead of auto play. Auto play cannot be started from the cover at all. The tap on the auto play area should play the cover audio and then open the book in auto play mode. The reader that opens from the cover should also have the current book available app-wide, the same as when a book is opened elsewhere.

Right now, a touch on the cover goes through pointsInsidePolygon, which returns 1 for read myself, 2 for read to me, or 3 for auto play. Case 1 calls readBook(1) directly. Cases 2 and 3 both call playAudio on the cover mp3 with a check value of 2. The existing comment even says both cases open with check 2. Because of that, the auto play hit area can never carry its own mode through the audio step. The fix is to pass 3 from case 3, so the value that reaches readBook after playback is the auto play one. I'm also updating the comment in the switch and the check legend in readBook so they list 3 = auto play.

I could have case 3 skip the audio and call readBook(3) right away, like case 1 does. That would drop the cover narration for auto play, though, and reading-to-me and auto play should behave the same up to the moment the book opens. I still need to confirm that playAudio's completion handler forwards whatever check it is given to readBook unchanged and doesn't hard-code 2. I also need to confirm that both readers, the portrait TV one and BookActivitySwipe, understand check 3.

In readBook I'm also setting App.getInstance().setBook(book) before the intent starts. The reader probably looks up the current book through App, and without this it could see a stale or null book after coming from the cover. A test should tap each of the three regions and check the check extra on the launched intent: 1, 2 and 3. It should also confirm that App's current book matches the cover's book.